Several generated Epoxy view models in the search and sticker screens override and call base-model members by short names such as f, g, H and B, whose meaning is unclear. Other parts of the project now use Epoxy's descriptive lifecycle names, so these overrides no longer match. The sticker model also refers to its resource-manager field by a name that disagrees with the one its toString prints. The models should use Epoxy's named API and a consistent field name, and behave exactly as before. That keeps them compiling against the shared base classes and makes them readable.

Today StickerItemViewModel overrides `f(EpoxyController)`, which calls `super.f` and then `g`. It overrides `H(IndividualStickerHolder)`, which only forwards to `super.H`. Every setter (`setOnStickerClick`, `setResourceManager`, `setStickerRows`) begins with `B()`. From how they are used, these look like Epoxy's `addTo`, `addWithDebugValidation`, `unbind` and `onMutation`. The sibling models (NoSearchResultViewModel, SearchItemViewModel, TitleViewModel, TemplateSearchItemViewModel and SpacingViewModel) are moving to exactly those names, and SpacingViewModel is also moving to `EpoxyController`, `EpoxyViewHolder` and `GeneratedModel`. If the base classes now expose only the descriptive names, the single-letter overrides stop being overrides and the calls stop resolving. So this model has to follow.

The field is a separate wrinkle. `equals`, `hashCode`, `toString` and the setter all read `resourceManager`, but `toString` labels it "resourcerManager=". I'll use `resourcerManager` throughout, and in the setter parameter as well. That is probably the name AbstractIndividualStickerModel declares, but I still need to check it before relying on it. The public setter stays `setResourceManager`, so callers do not change.

I could add thin single-letter shims in the base classes instead of renaming. That would leave two names for each lifecycle hook and keep the unreadable form. Renaming at the call sites matches what the other models are getting.

Behaviour must not move. `addTo` still calls the super method and then the debug validation, in that order. `unbind` still just delegates. Each setter still signals mutation before it stores the value. Equality and `hashCode` still treat the resource manager by presence only, so swapping one non-null manager for another leaves the model equal and does not rebind. A test should pin exactly that: two models with different non-null managers compare equal and share a hash code, while one with a null manager differs. A test should also confirm that changing a setter after the model has been added to a controller still trips Epoxy's mutation validation, and that `toString` prints the manager under the "resourcerManager=" label.